The match history record declares its statistics field and constructor parameter as the match settings type, but the field holds the per-match statistics. The null-safe comparisons in equals also call a helper whose name, ta1.s, says nothing about what it does. The field and constructor should be typed with the statistics type, and equals should use a clearly named null-safe equality helper. Behaviour must stay the same, so the history model reads correctly and matches the type names used by the code around it.

Today MatchHistoryItem takes ten constructor arguments. The last one, stats, is declared as MatchSettings, which misstates what the record holds. equals checks every field, timestamp included. timestamp, homeSets, guestSets and durationSecs are compared with ==. setDetails uses its own equals, since the comment says it must be non-null. homeName, guestName, boardName, scoringMode and stats go through ta1.s, which from its use is a null-safe two-argument equality check. Types elsewhere in the project are getting readable names in the same pass, for example the state holders in ScoreUpdateTask and MatchResultState. This record should follow, using the statistics type and the readable equality helper in place of ta1.s.

I am keeping every comparison exactly as it is: same order, same fields, and the null-safe helper still used for the strings and for stats. The helper is named after strings but is also applied to stats, so I need to confirm it takes arbitrary objects and calls equals, not something string-specific. I am not switching to the standard library's null-safe equals, because the rest of the code uses this helper. hashCode probably needs no change as long as it hashes stats through its own hashCode.

Every caller that builds a MatchHistoryItem has to pass the statistics type. That includes the code that saves a finished match and whatever restores history from storage, and both still need a look. A test should build two items with identical fields and check they are equal with matching hash codes. It should check that a different timestamp or different stats makes them unequal, and that null stats on both sides still compare equal.